When several footers are added to THHeaderAndFooterRecyclerView with view types renumbered, they render in reverse order, so the first footer slot shows the last added view. Footers should appear in the order they were added, each slot showing its own view.

When the view types are renumbered, each footer at index i gets BASE_FOOTER_VIEW_TYPE + size − i − 1. With three footers that gives -2046, -2047 and -2048 for indices 0, 1 and 2. onCreateViewHolder maps a type back to a list index, probably by subtracting the base, so slot 0 inflates the last footer and the order comes out reversed. A newly added footer starts at BASE_FOOTER_VIEW_TYPE + size, which already follows list order. Only the renumbering loop reverses it.

The fix is to make the loop assign BASE_FOOTER_VIEW_TYPE + i. That matches both the initial assignment and the way the type is mapped back, so I won't add any inverse mapping on the read side. The same loop appears in another place, under needToChange, and needs the same change. The comments describing reverse order need updating too. Removing a footer probably needs a look as well, in case it renumbers differently. A test should add three footers through addFooterView and check two things: the types are -2048, -2047 and -2046, and each footer position binds its own view. It should also cover footers added while the adapter is null, which are cached and added later without renumbering.